The earn screen's cash ticker depends on its own small controller type that only holds the flipper view, the current lines, the running flip job and the lifecycle owner, and that also runs the flipping loop. I want that one-off type retired: the ticker state should live in the project's general-purpose holder, and the flipping loop should run as a standalone collector. Nothing visible should change. The flipper is rebuilt only when the trimmed lines change, hidden when there are none, and restarted from the first line, and any earlier flip job is cancelled.

Right now the render path reads `this.ticker` and builds the trimmed, non-empty list of lines from `cashTask.contents`, or an empty list when the task is not enabled. It compares that list with `ticker.items`. Only when the list differs does it cancel `ticker.job`, stop and clear `ticker.flipper`, set visibility, add the line views, reset `displayedChild` to 0 and launch `ticker.runFlipping()` on `ticker.owner.lifecycleScope`. The view setup creates the controller from `binding.earnTicker` and `viewLifecycleOwner`. I want that exact behaviour with the dedicated type gone.

I'll type the field as `ActivityUserMineSwitchTenantBinding` and build it the same way, from `binding.earnTicker` and `viewLifecycleOwner`. Its slot names don't describe what they hold, so I'll map them carefully. `root` is the flipper and I cast it to `ViewFlipper`. `cache` holds the last lines and is still the thing compared against. `extras` holds the flip job. `sizesOrParams` holds the owner and is cast to `LifecycleOwner`, which means importing `LifecycleOwner`. The loop that used to be `runFlipping()` becomes `ResumedLifecycleCollector(ticker).collect()`, launched in the same scope. That collector has to be written separately, and it should read the flipper and lines from the holder rather than capture them. Putting these values in a shared holder means explicit casts. That is the price of dropping the one-off class. The holder is probably already general enough that its constructor takes a view and an owner, but I still need to confirm that.

There are edge cases to watch. `extras` starts out null, so the cancel has to use a cast to a nullable type and a safe call, `(extras as Job?)?.cancel()`, and then set it back to null. The same goes for the first render, when `cache` may not equal an empty list. Empty lines still have to mean the flipper is GONE and no job is launched. If `root` is ever not a `ViewFlipper`, the cast throws. It has to keep pointing at `earnTicker`.

Tests should cover four things. Rendering the same lines twice keeps the same job and the same displayed child. Changing the lines cancels the previous job and starts a new one at child 0. An empty list, or a disabled `cashTask`, hides the flipper and leaves `extras` null. Whitespace-only entries are dropped before the comparison.